The generated song DAO returns its "no result" value through an unclearly named type, U1.l_2, instead of the standard Kotlin unit object. The same name shows up across the playlist and library UI callbacks, next to unclear function interfaces such as h2.a_2 and h2.e_2. This makes the code hard to read. It also makes it unclear whether these suspend DAO calls and callbacks really hand Kotlin callers the unit value they expect. Write operations, Song insert, update and delete included, should plainly complete with Kotlin's own unit result. Their transaction and statement-reuse behaviour must stay the same.

Each write method in SongDao_Impl works the same way: insertAll, update, updateFavorite, deleteAll, deleteById, updatePaths, updateId3Title, updateMetadata, incrementPlayCount and updateThumbnailPath. Each passes a Callable to CoroutinesRoom.c, and the Callable is typed on l_2, imported from U1. Inside call() the method begins a transaction and does its work. That work is either an adapter insert or handle, or executing a shared prepared statement, acquired and bound beforehand, through _stmt.j(). The method then marks the transaction successful and returns l_2.a. The inner finally ends the transaction. For the statement-based methods, an outer finally hands the acquired statement back.

The problem is the name. l_2 is used purely as the "nothing to return" value, but that is not obvious from the name. The rest of the project has the same habit. The playlist callbacks implement h2.a_2 or h2.e_2 and return U1.l_2.a, and SongRowContent even takes an h2.h. Anyone reading these classes has to work out what the names mean before they can follow the control flow. Kotlin callers of these suspend DAO methods reason in terms of Unit, so the Java side should say Unit too.

My plan is to change the Callable type argument to kotlin.Unit and every return value to Unit.INSTANCE, and to swap the import. I considered returning null from a Callable<Object>, since the value is never inspected here. But that would change what the coroutine actually resumes with, and a caller may rely on getting the unit object back. I also considered a local constant aliasing the old value, but that keeps the unclear name alive. Naming the standard type directly is the smallest change that makes the intent readable.

The edge cases are about control flow, and control flow does not change. The return still happens inside the inner try, so endTransaction still runs after setTransactionSuccessful. If execution or commit throws, the exception still propagates, and the outer finally still releases the statement so the next caller can reuse it, as the comment in updateFavorite describes. Null binding for path, title, artist, album and thumbnailPath stays as it is. Only the type and the returned constant differ.

This should not be done for the DAO alone. The UI callback classes need the same treatment. NoOpAction, ConditionalAction, ResetStateAction, SongListAction, ListSelectionAction and ViewModelSongAction should implement Function0. TabCountLabel, PlaylistActionLambda and SongRowContent should implement Function2. SongRowContent's right-content parameter should become a Function5. All of them should return Unit.INSTANCE. Whatever currently builds or consumes the h2 types probably needs matching updates, and whether anything still depends on U1.l_2 after this needs a look.

Tests should check that each DAO write method, called from a Kotlin coroutine, completes with Unit and that its effect is persisted. One test should force a failure during execution and confirm two things: the transaction is not committed, and a later call on the same prepared statement, for example a second updateFavorite, still works. On the UI side, a simple check should confirm that invoking NoOpAction or ConditionalAction returns Unit.INSTANCE. It should also confirm that ConditionalAction only calls its onClick when it is not selected.